The date/time input verifier is hard to read because its local variables have meaningless names. The previous element value is held in `value2`. The earliest and latest bound calendars are `cal` and `cal2`. Anyone reading the range check or the error-message branches has to trace back to work out which calendar is which bound, and that makes it easy to swap them by mistake. I want these locals renamed to say what they hold. The verifier's behaviour, including its messages and its boolean results, must stay exactly the same.

`verify` starts by reading the element's current value into `value2`, but only when the element is of type 200. Every path that accepts input then passes that value as the last argument to `callRendererChangeListeners`, next to the new `data`. Those paths are the notify-incomplete shortcut, a matching valid value, blank input, and the final successful return. So `value2` is really the value before the edit. Calling it the old value fits how it is used.

The two calendars are filled in either the DATE branch or the time branch. `cal` is built from `sEarliest` and `cal2` from `sLatest`, using `getCalendarForDateElementValue` or `getCalendarForTimeElementValue`. The range test rejects input when it is after `cal2` or before `cal`. After that come three message branches. With both bounds, the parameters are the input, then `cal`, then `cal2`. With only `cal`, the parameters are the input and `cal`. The final else assumes only `cal2` is set. The names give none of this away, and the comment in the else branch has to say in words that `cal` is null there. I plan to call them `earliestCal` and `latestCal` and update that comment to use the new name, so the comment and the code agree.

I could instead add comments to each declaration and keep the short names. But the names show up in the condition and in every parameter array, and a comment at the declaration does not help at those places. I also considered pulling the bound parsing into a helper that returns both calendars. That would change structure in a method with many early returns, and the clarity problem is really just about naming. So I am keeping this to a pure rename.

What needs care is that nothing else moves. The order of entries in each `parms` array has to stay the same: input first, then earliest, then latest. The message keys are chosen in these branches by which bounds are present, and they expect that order. The comparisons must stay strict, `after` for the latest bound and `before` for the earliest, so a value equal to a bound still passes. The else branch still dereferences the latest calendar without a null check. That is fine only because reaching that branch means the range test failed and the earliest calendar is null. I am not changing that logic.

All of these are locals inside `verify`, so no other code refers to them. The edit covers the declarations, the assignments in both the DATE and time branches, the range condition, the three message branches, and the four `callRendererChangeListeners` returns. I need to make sure no old name survives. A leftover `cal` or `value2` would not compile, so the compiler will catch any I miss.

Tests should confirm the behaviour is unchanged. Blank input and input matching a valid value return whatever the change listeners return, with the old value passed through. A date before the earliest bound produces the two-parameter earliest message, with the input first. A date after the latest bound produces the latest message. An out-of-range value with both bounds set produces the three-parameter message in input, earliest, latest order. A value exactly equal to either bound is accepted. The same cases should be run for a time element so the second branch is also covered.